Some of the title-browsing UI code carries dead statements and redundant forms: an if with an empty body in the flipper, a needless cast, and variables declared on one line and assigned on the next. Behaviour should stay the same, with less noise for readers and lint.

In AnimatedTitleViewFlipper, when the direction changes (prevDir differs from direction and is not 0), the branch holds only a comment and a check, magazine_index_view_index[view_index] != m.id, with an empty body. That check does nothing, so I drop it and keep the comment saying the view is left as it is. The branch itself stays, since the else that records m.id in magazine_index_view_index depends on it. The cast of findViewById's result to View for tit_br_curr_zoom_arrow_txt is also redundant, so I remove it. The ImageView cast for tit_br_thumb stays, because that one is needed.

The same tidy-up applies in TitleListBrowseAdapter: im and tdr each get declared and assigned in one statement. Other files in this pass probably need the same kind of review. No behaviour changes, so a test should only confirm that flipping and the adapter's rows work as before.